The DAO for list-paper remote keys is named RemoteKeysDao2, which says nothing about what it holds and sits confusingly next to RemoteKeysDao. Give it a name that reflects its role with list paper search keys, so the Database, repository and generated implementation read clearly.

Right now Database declares getFavouritePapersDao() as returning RemoteKeysDao2. Its doc comment says list_papers_search_query_remote_keys. WallpaperRepository stores that result in listKeysDao. The interface itself only looks up a RemoteKeyEntity by searchQuery and inserts one. The "2" suffix is the only thing separating it from RemoteKeysDao, so anyone reading the code has to open both to tell them apart. I'm renaming the type to ListRemoteKeysDao, which lines up with ListPaperDao and the listKeysDao field. I'm keeping the getter name, even though "favourite" doesn't match the comment, because renaming the getter would spread into more callers than this cleanup needs.

The interface file moves under its new name. The import and abstract return type in Database change. So do the import and field type in WallpaperRepository. In Database_Impl, the import, the _typeConvertersMap entry and the override's return type change. The override still returns _searchDao. Any other references to RemoteKeysDao2 still need a search. No behaviour changes, so a successful build and the existing DAO tests are the check.